Saving in the hex editor writes the wrong bytes. After bytes are deleted, the saved file still contains stale trailing data beyond the real content, and an already-longer file keeps its old tail. A save should leave the file holding exactly the edited bytes, nothing more.

Today the save path opens the source's output stream and writes the whole of viewer.data.buf. That array is the backing buffer, so it is usually longer than the logical content, viewer.data.count. After deletions, the leftover bytes past count end up in the file. Writing only the first count bytes fixes that part. It does not help when the file on disk was longer than count to begin with, as it is after any deletion. Overwriting from offset 0 leaves the old tail in place, so I also truncate the output to count after closing the stream.

I would rather do that than pad with zeros or delete and recreate the file. Truncate is the direct statement of "the file ends here". I still need to check that the output object supports truncate and that it is fine to call after the stream is closed.

A test should delete bytes, save, and check that the file length equals count and that the contents match. It should also cover a save with no deletions and a save after inserts, where count grows past the old length.